The coroutine task classes, SaveWatermarksListTask among them, declare their continuations, scope casts and unit results with short, unclear type names such as v3.d_2, O3.w_2 and r3.j_2. Nobody reading them can tell that these are the standard Kotlin continuation, coroutine scope and Unit types. The signatures should name those standard types directly, so the tasks can be read and maintained without guessing, and their behaviour should stay exactly as it is.

SaveWatermarksListTask takes a continuation typed as v3.d_2. In g it casts its arguments to O3.w_2 and v3.d_2, builds a fresh task through l, runs o with r3.j_2.a and returns that value. o rethrows any failure carried in the result through q2.l2_2.b, saves the list through WatermarkRepository.INSTANCE.saveWatermarks, and returns r3.j_2.a. From how they are used, these names are probably Continuation, CoroutineScope and Unit. I want the code to say so: kotlin.coroutines.Continuation in the constructor and in l, kotlinx.coroutines.CoroutineScope for the scope cast in g, and kotlin.Unit.INSTANCE wherever r3.j_2.a now appears.

I am limiting the work to these type names. The base class x3.i_2, the interface E3.e_2 and q2.l2_2.b stay as they are. Renaming those would touch every sibling coroutine class at once, and I'm less sure what they map to. The same renaming needs to be applied across the other task classes so they stay consistent. In those that hold a COROUTINE_SUSPENDED local, w3.a_2 also becomes CoroutineSingletons. The main risk is that the new types don't line up with what x3.i_2 expects for the continuation and the l override, so a compile check across all of them matters. A test should confirm that invoking the task saves the given list for the given context and returns Unit, and that a failed result still throws before anything is saved.